Shared helpers like date formatting, phone calls, browser launching, visibility toggling and safe click listeners are reached through a class named ServisFormVM_HiltModules$KeyModule. The name has nothing to do with what these helpers do, and that confuses callers. They need a clearly named home so callers read naturally.

HistoryListCallback builds each HistoryModel and formats the item date through ServisFormVM_HiltModules$KeyModule.formatDateTimeDotted. Other callers lean on the same class for decryptDES, makePhoneCall, openBrowser, setVisible and setSafeOnClickListener. It is unclear why a general utility holder carries a Hilt-module-like name with a dollar sign. Nothing about it points to formatting or view helpers, so readers look in the wrong place. I plan to point every caller at a plainly named Extensions class in the same svb.otovinn.com.ui.servisForm package. I am not moving the helpers into each feature, because the call sites are spread across adapters, preferences, login and mappers.

The change is mechanical here: swap the import and the qualifier, and keep the null-defaulting of the other fields as it is. The other dependent files need the same edit. A test should check that a HistoryModel date comes out in the same dotted format, and that null ids still become empty strings.